The image compress screen's content lambda is typed against the project's own `functions.SuspendFunction2` interface. The Compose runtime and the Kotlin coroutine classes expect the standard `kotlin.jvm.functions.Function2`. The composable body and the startup effect it launches should use that standard two-argument function type, consistently with the other screens' content and coroutine classes.

`ImageCompressContent` currently implements `functions.SuspendFunction2`. Its body casts the remembered coroutine object `it$iv` to `SuspendFunction2` before passing it to `Effects.launchedEffect` with `Unit.INSTANCE` as the only key. The coroutine class it builds, `ImageCompressCoroutine`, is moving to `kotlin.jvm.functions.Function2<Object, Object, Object>`. Once that happens, the cast to the old interface would probably throw at runtime, or the call would no longer match a `launchedEffect` overload that takes the standard type. So the import, the implemented interface and that cast all have to name `kotlin.jvm.functions.Function2`.

The same swap is happening across sibling classes: `MainScreenContent`, `NotificationBlockContent`, `DeferredDrawLambda`, the analytics loggers, and the `launchedEffect` call in `CleanerUiUtils`. A partial migration would leave mismatched casts, so the remaining users of `functions.SuspendFunction2` still need a look. I keep the raw `Function2` here rather than adding generics, because the `invoke` body works on `Object` parameters.

A test should open the image compress screen and confirm three things: the theme-wrapped content composes, the launched effect runs its storage-gated scan without a `ClassCastException`, and the effect is not relaunched on recomposition while the key stays `Unit`.